The developer settings screen's view model no longer matches its collaborators. The host-app callback now uses explicit getter and setter functions for the default-draft and show-ad-code switches (getDefaultDraftValue/setDefaultDraftValue, getShowAdCodeValue/setShowAdCodeValue) and a read-only isNpsCsatCesCntxEnabled property. The UI state and confirmation-dialog models use clearer field names that separate a switch being checked from a switch being available. The view model should be brought in line so the module builds again. Screen behaviour must not change: toggles persist through the callback, and the crash and clear-data dialogs show and dismiss as before.

Today the view model builds its initial DevSettingsUiState from the callback. It reads defaultDraftValue and showAdCodeValue as mutable properties and reads isNpsCsatCesCntxEnabled without parentheses, although the interface declares it as a function. It passes the constructor's isNpsCsatCesCntxEnabled flag as isNpsCsatCesCntxVisible and the task number as buildInfoDescription. The default-draft and ad-code toggle handlers assign straight to the callback properties, and the NPS handler calls setEnabledNpsCsatCesCntx; each then copies the new value into the state. The crash and clear-data handlers fill a DevSettingsConfirmationDialogData with isShow, dialogType, a title and the two button titles. The negative-button handler replaces it with one where isShow is false.

The need comes from the neighbouring types. The callback interface drops the two var properties in favour of explicit get and set functions. It turns isNpsCsatCesCntxEnabled into a val, and it exposes hosts through getHostsData(). The state and dialog models rename their fields. isDefaultDraft, isShowAdCodeEnabled and the old isNpsCsatCesCntxEnabled become "…Checked" names, and the visibility flag takes over the name isNpsCsatCesCntxEnabled. buildInfoDescription becomes taskNumber. On the dialog data, isShow, dialogType, positiveBtnTitle and negativeBtnTitle become shouldShowDialog, type, positiveButtonText and negativeButtonText. The view model has to follow, or it won't compile.

I'm keeping this a straight rename at each use site rather than adding adapters or keeping the old names as aliases. The old names are exactly what made "enabled" ambiguous between "the switch is on" and "the switch may be shown", and an alias would keep that ambiguity alive. The callback read in init stays a property access, because the interface now declares isNpsCsatCesCntxEnabled as a val. Writes go through setDefaultDraftValue and setShowAdCodeValue instead of assignment. setEnabledNpsCsatCesCntx is unchanged.

The trap is the swapped meaning of isNpsCsatCesCntxEnabled on the state. The constructor flag must land in the field that now means availability, isNpsCsatCesCntxEnabled. The callback's current value must go into isNpsCsatCesCntxChecked. onNpsCsatCesCntxChanged must copy into isNpsCsatCesCntxChecked, not the availability field. Otherwise the switch would vanish the moment a user turned it off. The ordering in the toggle handlers also has to hold: the callback is written before the UI state, as the existing comment says, so a recreated view model reads the stored value back. The dismissal path still builds a dialog data object with only shouldShowDialog set to false. It relies on the model's defaults for type, title and button texts, which I should confirm still exist after the rename.

Other places need a check too. Any code in this view model that reads callback.hostsData probably now has to call getHostsData(). Host-app implementations of the callback must now provide the explicit functions. The screen or composable that reads these state and dialog fields needs the same renames. The positive-button handler probably reads the dialog type and should be looked at for the old field name.

A test should pin down several things. A fresh view model's state should mirror the callback's default-draft, ad-code and NPS values, with the availability flag taken from the constructor and the task number carried over. Each toggle should call the matching callback setter and update only its checked field, and the NPS toggle should leave the availability flag untouched. The crash and clear-data clicks should produce dialog data with shouldShowDialog true, the right type and the expected resource strings. The negative button should leave shouldShowDialog false.